In BaseActivity, the field that holds the CalibrationDialog is named sensorHelper, and the public method that opens it is named startSensorHelper. Neither name matches what they do. The method shows the accelerometer calibration dialog, and the field holds that dialog. Both should be named for the calibration dialog so that callers in fragments and menus read correctly and the code is easier to follow.

Today BaseActivity creates a CalibrationDialog in the field sensorHelper, but only when getSettings().getDeviceClass() is nonzero. Every use is null-checked for that reason. onPause calls stopSensors on it, and startSensorHelper calls showCalibrationDialog on it. The name "sensorHelper" probably dates from before the class became a dialog. "startSensorHelper" reads as if it starts sensors, when it actually only shows the dialog. This is a pure rename. The field becomes calibrationDialog, and the method is named after the dialog method it forwards to. I keep the null guards and the creation condition exactly as they are, so behaviour does not change.

The method is public, so every caller must be updated. SettingsFragment casts its host to BaseActivity and calls the method in a preference click handler. ContentFragment passes the method reference activity::startSensorHelper to the "Calibrate accelerometer" button. Other subclasses or callers may touch the public field or the method, so I need to search the project for both old names. No new test logic is needed. An existing test, or a quick check, should confirm two things: with device class 0 the calibrate button does nothing, and with a nonzero class the button still opens the dialog.